This callback adapter, and several neighbouring listeners and runnables, clutter every view access with explicit casts of `mDataBinding` to the screen's binding class. Examples are `ActivityCkIdCameraBinding` and `FragmentCameraBinding`. There are similar casts on `builder.map`, a cloned array and a fragment reference. The casts restate types the compiler should already know. They make long lines, such as the `renderWidget` calls, hard to read, and they drag in a block of binding imports. Please remove the redundant casts and their now-unused imports. Runtime behaviour must stay exactly the same, and the code must still compile.

Right now every branch of the adapter that touches a view goes through a cast such as `((ActivityCkPicPreviewBinding) picPreviewAc16.mDataBinding).ivPreview`. The same pattern appears for `IdCameraActivity`, `CameraFragment`, `AltimeterDefActivity`, `SearchPosActivity`, `ImgWaterMarkActivity`, `VideoWaterMarkActivity` and `CameraActivity`. Each cast names a generated binding class, so the file imports eight of them. The `HeaderBuilder` branch also casts `builder.map` to `CollectionMap` before reading from it.

These casts only make sense if `mDataBinding` or `map` were declared with a looser type than the one being cast to. Code on the other side calls members like `cameraView`, `ivThumb` and `flSticker` directly after the cast. If each activity's or fragment's binding field is already declared with its specific binding type, the cast adds nothing. That is probably the case, through a typed base class, but I still need to confirm it for each of the classes involved. The same goes for `HeaderBuilder.map` and `CollectionMap`. A cast to the type the expression already has is a no-op for the compiler, so dropping it leaves the behaviour as it is.

I could keep the casts and only tidy the formatting, or pull the binding into a local variable in each branch. But both keep the redundant type names and the imports, and the locals would add lines instead of removing noise. Simply dropping the cast and accessing `activity17.mDataBinding.cameraView` directly is the smallest change. It also makes long calls, like the `WidgetRenderer.renderWidget` ones in the watermark branches, readable. Those calls pass `flSticker` or `watermarkLayout` as an argument, so their other arguments stay as they are.

The changes should be purely mechanical. In the picture-preview branch, the two paths still set `ivPreview` and `mRetBitmap`. The null-watermark path uses the original bitmap; the other path uses the watermarked copy. The ID-camera branch still hides `cameraView` (GONE), shows `ivResult`, makes `ivMask` INVISIBLE, stores `mCurBmp` and swaps `llShoot` for `llConfirm`. The default branch still posts the tag-20 `TaskRunnable` on `ivThumb` after 200 ms. The altimeter step mapping, the search result visibility toggle, and the exposure correction guarded by `cameraOptions != null` keep their logic. The one thing I have to get right is not touching the remaining casts that are real. Examples are `(IdCameraActivity) this.target`, `(CameraCallbackAdapter) this.target` and `(Collection) map.get(headerName)`. Those narrow `Object` or a raw return value and are still needed.

Other files need the same work to stay consistent. In `SelMarkClickListener` the fragment's binding cast goes away. In the Kotlin `TaskRunnable`, the `as ActivityCkCameraBinding`, `as ActivityImgCropBinding`, `as ActivityImgSplitBinding`, `as ActivityVideoWaterMarkBinding` and `as FragmentCameraBinding` casts go. `Vector4` no longer needs `(double[])` on `source.clone()`, because array `clone()` already returns `double[]`. `MarkCategoryItemListener` can pass `loadErrorInfo.fragment` without the `(FirstFragment)` cast, which is probably fine if that field is declared as `FirstFragment`. That needs a check. In every file, the binding imports that become unused must be removed so no unused imports are left behind.

The main test is that the project compiles. Any cast I drop that was not actually redundant will stop the project from compiling. Beyond that, existing behaviour should be pinned. After a capture, the ID-camera screen shows the result image and confirm controls. The preview screen keeps the watermarked bitmap as its result. The camera fragment shows the thumbnail and later hides it again through the posted runnable. The exposure seek bar still adjusts `cameraView`.